The tests check the same behaviour twice. Validator, tip-reply and response-mapping unit tests overlap with the end-to-end payment route tests. Meanwhile the route tests check less than they should. The invalid-sale test only looks for some field names and never hits the transaction date rule. The approved-sale test checks only the masked card number. I want the route tests to pin the exact validation errors, each field's own message and the full card details. Unit tests that only repeat that coverage can then go, so each behaviour is tested once, through the real path.

RequestValidatorTest has three tests that the route tests can own. validSalePasses runs validateRequest on validSale() and expects no exception. everyFailingFieldIsReportedWithOnlyItsOwnMessage breaks five fields: gatewayId, industryType "grocery", invoiceData, a negative amount and a 1899 date. It then expects exactly five ValidationErrors, in order, each with its own message. requestWithoutValidatorIsNotChecked only checks that a DeviceStatusRequest passes with no exception.

The five-error check matters most, and it is worth more at the route level, where the errors have been serialised. So I am rewriting anInvalidRequestListsItsValidationErrors in PaymentJobsTest. It sends the 1899 date so transactionDate fails too. It then checks that validationErrors holds exactly five entries in the same order, and that each errorMessages is a one-element array holding only that field's message. That catches messages leaking between fields, which a plain contains-check cannot. The approved sale already covers a valid request passing, so validSalePasses adds nothing. The same holds for the card mapping in ResponseMappingTest and the tip tests. The sale route test will now assert cardIssuer, cardType, entryMode and expirationYearMonth as well. I accept losing requestWithoutValidatorIsNotChecked, since it asserts only the absence of an exception. Whether a non-validated request is still exercised elsewhere still needs a look. Once it goes, the DeviceStatusRequest import has no use.

I keep errorsOfAnEarlierRequestDoNotCarryOver and the lodgingData test as unit tests. Reused validator state and a rule that depends on industryType are hard to isolate through one route call. The order of the errors is now part of the route test's contract, so if the validator reorders its rules that test must be updated on purpose.